When a game calls showAd before the ad SDK has finished initialising, the callback reports success with an error message as its payload. The game then treats the unavailable ad as shown. The not-initialised case should go to the callback's failure path, so games can tell the two apart.

In OkAdSDK's showAd, the else branch handles the not-initialised case. It logs "还没初始化成功，showAd不能调用", passes that same text to stringOkCallBackEcho.onSuccess and shows it as a toast. A caller that only checks which callback fired sees a success and may reward the player for an ad that never ran. The fix is to route the message through onFailed instead. I keep the null check on the callback, the log and the MessageUtils toast as they are. I also correct the comment above the branch, since it describes the old onSuccess routing. Nothing changes on the initialised path, which still fires the showAdOk dot and opens the dialog.

Games that read the string in onSuccess to detect this case will need to handle onFailed instead. Their integrations probably need a check. A test should pin down that with the SDK uninitialised, showAd calls onFailed with the message and never calls onSuccess, and that a null callback still doesn't throw.